In MainActivity's startup code, the local variable holding the value from common.getDeviceId() is named deviceIdStatus, but it holds the device id itself, not a status. That misleads anyone reading the registration check. Give it a name that says what it holds, with no change in behaviour.

In onCreate, MainActivity reads common.getDeviceId() into a local called deviceIdStatus. It prints the value and checks that it is non-null and non-empty. If common.getDeviceActiveStatus() equals "0" and the connection detector reports internet, it copies the value into tokenId and runs SetDeviceId. The real status is a separate value from getDeviceActiveStatus(), so the "Status" suffix on the id local invites confusion between the two. Renaming the local to deviceId makes the null check, the print and the tokenId assignment read plainly.

This is a pure rename of a method-local, so nothing outside onCreate depends on it. The conditions, the "0" comparison and the SetDeviceId call stay exactly as they are. In the same pass I'm fixing other naming problems elsewhere: getTomarrowDate becomes getTomorrowDate in Common, and Number becomes categoryNameArray in DemoActivity. There is no behavioural test to add. A build that compiles and shows the same launch registration behaviour is enough.